The abstract hooks on our ListAdapter base class, setCount and setListGetView, read like setters even though they return the row count and build row views. Subclass authors get misled. The hooks should be renamed so their names say what they return. Behaviour stays the same.

ListAdapter extends BaseAdapter and asks subclasses for two abstract methods. setCount returns the number of rows, and getCount simply forwards to it. setListGetView builds a row, and getView forwards to it. The "set" prefix suggests these methods assign something, but both are pure getters. That makes the adapters in EditActivity, GalleryDialog, HeadStorageDialog and GalleryBubbleView harder to read. I'm going with getRowCount and getRowView. I can't reuse getCount or getView, because BaseAdapter already owns those names, and the forwarding layer is the point of this class. The class Javadoc also needs to name the new methods.

Every subclass overrides these methods with @Override, so any subclass I miss fails to compile instead of silently drifting. I'll still search the project for other subclasses and for text references. GalleryBubbleView, for example, has a comment that names setListGetView and needs updating. The signatures and the forwarding stay exactly as they are, so nothing at runtime changes. A compile check across all modules is the main test. If there's a quick test, it should confirm that getCount and getView still delegate.